When I use Add Deck on a collection in the drawer and tap a deck in the grid, the wrong deck is sometimes saved. This happens after creating a deck with "+" or a collection with "+New Collection". The grid then shows a different list than the category that is still selected. The deck saved must always be the one shown in the cell I tapped. Otherwise collections fill up with decks the user never picked.

Add Deck works in two steps. A long press on a drawer category and the second menu choice start the mode. A tap on a grid cell then adds a deck id to that category's "classdecks" list and shows a toast such as "German has been added to Weekend collection.". I think the tap handler turns the cell position into a deck id using the selected category's deck list, not the list the grid is drawing. Creating a deck with newdeckBtn, or a collection through the "New Category" entry, changes what the grid shows but probably leaves the selected category as it was. The two then disagree, and the wrong id is saved. The fix should have the tap read the same list the adapter uses, so one source of truth decides the id. Re-syncing the selected category after every "+" path would be the other option, but it breaks again whenever a new path is added.

The test should cover both paths. Select Hobbies (it holds deck 1), add German, then add cells 0 and 2 to Weekend, which should give [3, 1]. Next, reselect Hobbies, create Favorites, and add cell 0, which should store [1]. The German toast should be checked too.